The list filter still refers to the old model classes. It imports Channel and ListEntry from the bare `model` package. The rest of the project now uses the `app.model` package, where local video rows are LocalVideo objects. Until the filter moves over, it no longer lines up with the types the adapters hold. Filtering by name in the default mode should keep working: matching the query against each item's name, case-insensitively, and handing the matches back to the MultiTypeAdapter. It should use the current model types.

Right now ListFilter imports `model.Channel`, `model.FilterItem` and `model.ListEntry`. In the MultiTypeAdapter branch it walks the adapter's `context` list, casts each element to ListEntry and keeps those whose lowercased `name` contains the lowercased query. It then collects them in an `ArrayList<ListEntry>`, which publishResults casts back and assigns to `items`. An empty query returns the source list itself, not a copy. Elsewhere the models have moved to `app.model`, with Channel and LocalVideo there, so these imports point at the old package and don't line up with the rest of the project.

The fix is to switch Channel to `app.model.Channel` and replace ListEntry with `app.model.LocalVideo` everywhere it appears: the filtered list, the casts in the loop, the cast in the default branch of publishResults, and the comment on filterEntries. That comment says mode 2 reads `context` as Channel while the default branch reads it as the local type. I leave FilterItem under `model` for now. Whether it should move too still needs a look. The casts stay unchecked on purpose, matching the existing pattern. I'm relying on LocalVideo having a public `name` field, which the loop needs, and that should be confirmed.

Edge cases stay as they are. A query of only whitespace isn't empty and is still matched literally. The empty-query path still hands back the live list. A test should filter a MultiTypeAdapter backed by LocalVideo items and check that the match is case-insensitive and only matching names come back. It should also check that an empty query leaves `items` as the very same source list.